The EqPanel layout code builds its rows and tiles with bare numbers like -1 for their size, which makes the intent hard to read. It should use the named Android layout constants instead, matching the cleanup of magic numbers across the app's other UI and service code, with no change in behaviour.

EqPanel is a LinearLayout that lays its tiles out two per row. For each even index it creates a row and gives it LayoutParams(-1, a.dp(84)). When the index is above 0 the row also gets a topMargin of a.dp(8). Each tile goes into its row with LayoutParams(0, -1, 1), and odd-index tiles get a leftMargin of a.dp(8). The -1 is MATCH_PARENT, but a reader has to know that. Elsewhere in this cleanup, EqActivity and StyleActivity switch their -1 and -2 values to named constants. Bg, XHook and LockService likewise replace raw colors, API levels and flags with named constants.

EqPanel extends LinearLayout, so the unqualified LayoutParams here already resolves to LinearLayout.LayoutParams. Referring to LayoutParams.MATCH_PARENT through that class avoids adding static imports the way the activities do. I keep the 0 width together with weight 1, since that is the equal-split idiom and not a magic number. The dp values and margins stay as they are. Nothing behavioural changes, because MATCH_PARENT is -1. A check would only need to confirm that the rows still fill the width and that the tiles still split each row evenly.